The composable lambdas across the app refer to the Compose composer through an opaque type, O.q_2, and call cryptic one-letter methods (y, O, f). The wanted outcome is that they use the real androidx.compose.runtime.Composer API, so the skip logic becomes readable and maintainable.

Right now LazyItemContentLambda casts its second argument to O.q_2. When the masked changed flags equal 16 and composer.y() is true, it calls composer.O(). Otherwise it renders TabComponents.tabSpacer. Going by the comments in the sibling lambdas, y means "can skip" and O means "skip to the end of the group". So I am switching the cast to Composer and calling getSkipping() and skipToGroupEnd(). I am not wrapping the opaque type, because naming the standard runtime type directly is what makes the intent clear. The mask test (changed & 17) == 16 and the tabSpacer call keep the same behaviour.

The same swap has to happen in every sibling lambda. In StatisticsSectionContent, f also becomes changed. Whatever callers pass in has to actually be a Composer, so tabSpacer's parameter type probably needs a look too. A test should check that the body is skipped only when the masked flags equal 16 and getSkipping() is true.